When the offline map screen opens with a city whose download failed its check (neither finished nor resumable), the row is supposed to be deleted from the offline map and disappear from the list. Removing it during binding misbehaves. The failed city should be cleaned up and the list should end up empty, without breaking the RecyclerView.

In onBindViewHolder, a row whose state is neither finished nor resumable calls mOffline.remove on the cityID. It then removes the element from dataModels and calls notifyDataSetChanged, all while the RecyclerView is still binding that row. Changing the adapter's data and notifying in the middle of a layout pass is not allowed. RecyclerView probably throws, or it leaves the item count out of step with what it is laying out.

I will keep the offline-map deletion where it is, because it touches no adapter state. I will move the list removal and the notify into a Runnable posted on itemView, so it runs after the layout pass. I capture the element in a final local, because the holder may be rebound to another element before the Runnable runs. The test should seed a failed package (status 5) for Tianjin and open the activity. After the posted work runs, it should check that the adapter reports zero items and that getUpdateInfo for Tianjin returns null.